Our custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the obtained attribute array. If the attributes in a styleable are reordered or added, views silently get the wrong colour or hint. Each attribute should be read by its named index instead.

ExposedCityMenuView currently calls getColor(0, …) for the box background and getString(1) for the hint. A comment explains that 0 is the colour and 1 the hint. That only holds while the declared styleable keeps this exact order, and nothing enforces it. The other views share the same fragile pattern: ErrorView notes that its order is reversed, and DetailsRowView uses indices 2, 3 and 4. A reordering would compile fine and misbehave at runtime. I'll replace every positional index with a named constant on ExposedMenuStyleable: exposedCityMenu_ecBoxColor and exposedCityMenu_ecHint here, with matching constants in the sibling views.

Using names rather than keeping the comments keeps the mapping in one place. The SDK-dependent default colour and the skip when the colour is 0 stay as they are. I still need to check that each constant really resolves to the slot the old literal pointed at, and that the obtainStyledAttributes call uses the matching styleable array. A test should inflate the view with a known colour and hint and assert that each lands on the right property.